HomeActivity starts a user request and a string request from onStart, but it never tracks or cancels them. When the user leaves the screen, those requests keep running, and their answers can reach an activity that is stopped or gone. The requests should end when the activity stops, and a fresh onStart should start them again. That keeps stale callbacks from touching a screen the user has left.

Right now both SingleObserver subscriptions in HomeActivity have empty onSubscribe bodies, so the Disposable is thrown away. Nothing can cancel the user load or the String request. If the activity goes to the background, or the user rotates or leaves it, onSuccess or onError still runs on the main thread against a view that is stopped. The navigator is only set by onStart, and those callbacks probably rely on it and on the view state. Since onStart starts the requests, each new onStart adds another pair, and old and new answers can both arrive.

I'll keep one CompositeDisposable field for the activity's lifetime and add each Disposable to it in onSubscribe. In a new onStop override I call clear() rather than dispose(). clear() lets the same container accept the requests made on the next onStart, while dispose() would make later add calls dispose them immediately. I don't switch to a per-subscription field, because there are two requests and one container covers both. I still need to check that no other code path subscribes from onStart without going through here. The other screens get matching per-lifecycle cleanup. A test should stop the activity while a request is pending and assert that no callback runs. It should also check that a stop followed by a start issues the requests again and delivers their results.